When an H5 page starts an activity for a result, the plugin re-subscribes to the activity-result LiveData. If that LiveData already holds a result from an earlier round, the stale result is delivered right away, and the new request gets the wrong callback. Only results that arrive after the new subscription should be forwarded.

Right now the runnable calls observeForever with onActReslutObserver on mActResultBeanMutableLiveData. LiveData hands an observer the current value when it is attached, if it has one. So any ActResultBean left over from a previous round goes straight to onActivityReslut, and then the observer removes itself. It is gone before the real result for the current request ever arrives. That is the bug: a stale value is replayed and eats the one-shot observer.

Clearing the LiveData's value is one option, but it is shared state and other code may read it. Swapping in a non-sticky wrapper means bigger changes. I'll keep it local instead. I'll add a boolean mRegisteringObserver, set it around the observeForever call, and have onChanged return early while it is true. observeForever runs on the main thread and delivers the held value synchronously inside the call, so the flag covers exactly that replay. Because of the early return, the observer also stays attached for the next real value. A try/finally resets the flag if registration throws. A test should post a result, register again, and check that the callback fires only for the next posted result.